The push connection states report their outcomes as bare integers. LoginState returns 0, 33, 48 or 49 from request() and tags its log record and error log with 5 and 14. Nothing at the call site says what any of these means, and the same codes are repeated by hand across the connection, login and data states, so they can drift apart. Every state should report outcomes and log types in a way a reader can follow, and the behaviour and the values the task loop acts on must stay the same.

Right now LoginState.request() names its EventRecord with String.valueOf(5). A successful login returns 0. A non-zero login result shuts the socket, puts the task back into its connection state and returns 33. An UnknownHostException returns 49. A PushParseException is logged under type 14 and returns 48, and IOException and PushException return 48 too. ConnectionState and DataState use the same numbers (48, 49, 14, plus 1 and 80 in DataState). The connection port and alarm ids are also written inline.

The fix is to put these codes behind names and use the names everywhere. SocketPushTask is the one that reads request()'s return value, so the switch outcomes belong there: SWITCH_NORMAL, SWITCH_APIERR, SWITCH_LOCALERR, SWITCH_NETWORK, and SWITCH_BREAK and SWITCH_PARSE_ERROR for DataState. Log types belong on PushLogMgr, as LOG_TYPE_LOGIN, LOG_TYPE_LOCAL_ERR and the others. I could add a private constant block inside each state class, but the codes are really shared between the states and the task loop, so I want one definition per meaning. An enum would be clearer, but request() returns int through IPushState and the loop probably switches on those ints. Keeping int constants changes no signatures.

The main risk is a wrong mapping. Each constant has to keep the exact number it replaces: SWITCH_NORMAL is 0, SWITCH_APIERR 33, SWITCH_LOCALERR 49, SWITCH_NETWORK 48, SWITCH_BREAK 1 and SWITCH_PARSE_ERROR 80. LOG_TYPE_LOGIN is 5, LOG_TYPE_LOCAL_ERR 14 and LOG_TYPE_CONN 3. The names also have to match what the existing comments say each branch is for. The login-failure comment talks about returning 33, so it should still hold once the literal is gone. LoginState needs an import for PushLogMgr. The other states need the matching changes: the port constant in PushConstant, and the alarm types and check interval in PushAlarmManager. The task loop's handling of these results probably also needs a look, to make sure it compares against the same constants.

A test should fix the numeric values of the new constants, because logs and the task loop depend on them. For LoginState it should check that a successful login returns SWITCH_NORMAL. It should check that a non-zero login result returns SWITCH_APIERR and resets the task to its connection state. An unknown host should return SWITCH_LOCALERR. Parse, IO and data failures should each return SWITCH_NETWORK, and the parse failure should also write a LOG_TYPE_LOCAL_ERR entry.